The dialog helper in the unnamed package is called in many different ways across the app. Some call sites use DialogBuilder.Builder, some DialogHelper.Builder, some Popup.Builder. The custom view is attached with setPopup, withPopup, setView, setCustomView, custom, attach or setPopupView. This theme set dialog's icon and widget entries should use the one shared builder and its single way of attaching a custom dialog.

Today the icon and widget click handlers in ThemeSetDialog import unnamed.DialogBuilder, build through DialogBuilder.Builder(mContext), call setCancelable(true), and pass ThemeSetIconAndWidgetDialog through setPopup. The icon entry uses the default mode and the widget entry passes 1. The other call sites are moving to the nested DialogHelper.DialogBuilder and its asCustom. Once that happens, this file's import and its setPopup call no longer line up with the rest of the project. I'm taking that shape here too. Keeping a local alias or wrapper that maps setPopup to asCustom would only keep the split alive that this cleanup is meant to remove.

In this file the change is mechanical. I import unnamed.DialogHelper.DialogBuilder, construct DialogBuilder(mContext) directly, and swap setPopup for asCustom. I leave setCancelable(true), the themeBean argument, the widget entry's 1, and the tracking calls unchanged. Other files need the same edit for their own method names; for example, the adapter's setDestroyOnDismiss and setDismissOnTouchOutside become isDestroyOnDismiss and dismissOnTouchOutside. Any file I don't update will stop compiling once the old names go away. A check should confirm that both entries still open the icon-and-widget dialog, that it can still be cancelled, and that the widget entry still gets mode 1 while the icon entry gets the default.